The start-up phone check returns a result type called tu.l_2, a name that says nothing about what it holds. Readers of the start-up flow have to dig through docs to learn it. Give this type, and others like it, names that say what they mean.

Right now g_2.f0 takes AppConstants and a User and decides two things. First, whether the phone requirement is satisfied, meaning verification is off or the phone is verified. Second, whether the account predates the verified-phone cutoff. A cutoff of null also counts as predating. It wraps both flags in tu.l_2, a StartupStatus subclass. The logic is fine; the problem is only the type's name. So I'm renaming the class to something that states its role, PhoneVerificationRequirement. That covers the declaration, constructor, equals, and the two spots in f0 that name it.

I'm leaving the fields a and b alone because the class's callers read them. Renaming them would go further than this cleanup needs. The StartupStatus Javadoc names the class, so it gets updated too. Other opaque names, such as tu.n_2, m_2, bl.e_2 and wn.g0_2, get renamed in the same sweep. Any code reference to the old name that I miss breaks compilation, so a build catches it. A test should check that equals still compares both flags, and that f0's results are unchanged.